The crystal jutsu item sends chat messages from the server, such as the ownership notice, the missing-kekkei warning, the "not enough chakra" warning and the "crystal armor broken" notice. These are built by translating text on the server side with the client's I18n helper. On a dedicated server that helper is not available, and even when it works, players see text in the server's language instead of their own. Players should receive these messages properly localized in their own client language, and the server should not touch client-only translation code.

Right now every player-facing message in this item is built as a TextComponentString whose text comes from I18n.func_135052_a. The comment in onItemRightClick says the messages are sent only when !world.field_72995_K, so they are always produced on the server. I18n is the client-side translator. On a dedicated server it probably is not loaded, which risks a crash. On an integrated server it resolves keys in the host's language and bakes that plain text into the packet. The same pattern appears in the owner check, the kekkei check, sendNotEnoughChakraMessage, and the armor-break path that runs when byStrongHit is set.

The fix is to send keys, not resolved text, with TextComponentTranslation, so each client translates the message on receipt. For the missing-kekkei message the argument "kekkei.crystal" also has to stay untranslated. So I pass a nested TextComponentTranslation as the format argument instead of a pre-translated string. The owner name from getOwnerName(stack) is plain data and goes in as a string argument. The RED styling through func_150256_b().func_150238_a works the same on TextComponentTranslation, since both are text components. Only the declared local type changes there. I need the new import. The TextComponentString and I18n imports may still be used elsewhere in the file, so I'll check before removing them. I also need to confirm the lang entries for "tooltip.owner" and "message.missing_kekkei" use format placeholders that still work with component arguments.

For testing, running on a dedicated server should trigger each message without errors. A client set to a different language than the server should see its own translations, including the nested "kekkei.crystal" name and the red color on the not-enough-chakra warning and the armor-broken notice.